Tapping to show the bottom-sliding view while it is still sliding away leaves it hidden: the show request is ignored and the hide finishes. A show or hide that interrupts a running slide should reverse smoothly from the view's current position.

Right now `animateVisibilityFromBottom` returns early whenever `isVisible` already equals the requested state, and it does this before `animate().cancel()`. During a hide, the view stays visible until the slide ends, so a show request made mid-slide hits that early return and the hide runs to completion. My fix is to cancel any running animation first. After that, I return only when the visibility already matches and `translationY` is 0, meaning the view is truly at rest.

On the show path I stop forcing `translationY = height` every time. I reset it only when the view is actually not visible. A visible view whose hide was just cancelled then slides up from wherever it stopped instead of snapping down first. The hide path already animates from the current offset. I still need to check whether cancelling fires the hide listener's end callback and hides the view anyway. Tests should cover show during a hide, hide during a show, and repeated calls on a view that is already at rest.